Changing the admin password of an online device is broken. The HTTP request passes something taken from a device online/offline event class where the user's session token belongs. The BLE query should also fire when this screen's device comes online, matching the renamed listener callback used by the other lock screens.

When the device is online, modifyPwd calls changeAdminPwdHttp. For the first argument it passes DeviceOnlineChangeEvent.getMac(), a static lookup on an event class. Other HTTP calls in this codebase, such as deleteMeter and deleteDevice, take the session token first, so online password changes probably fail to authenticate. I'll pass application.getToken() instead. I'm not adding a token field to the activity, because the application object already holds the token and other screens read it from there.

The lock-settings listener callback this activity overrides appears to be renamed from onDeviceConnected to onDeviceOnline. The sibling screens BaseControlLockActivity2 and AgingPwdActivity2 are moving the same way, so this override has to follow or it stops compiling. I keep the MAC equality check, so other devices coming online don't trigger queryAdminPwdBle. A test should check that an online device's password change sends the app token, and that only a matching MAC triggers the BLE query.